The Person class no longer matches the members it uses on Building, ColorMap and FloatingText. Those classes have given their building-kind, occupancy, slot and health fields, the "no deaths since" marker, the floating-text call and the two path-finding helpers new, clearer names. Person still uses the old names in many places, so it falls out of step with the rest of the code. Person should use the current names everywhere, with no change in behaviour: deaths, combat multipliers, market trading, treasury deposits, porter labels and wandering should all work as before.

Person reaches into Building objects throughout its logic. When a citizen dies, it walks CityState.buildings, skips houses that are done, are not houses by BuildingTypes.isHouse, or have no occupants, and takes residents off until the count is covered. It then resets the ColorMap death marker and clears the labels on the workplace slots this person held. Elsewhere it checks a building's kind for the market, treasury, farmhand harvest, cannon, archer and mage towers, the porter display name and wandering. It also shows damage and pickup numbers through FloatingText and paths through two ColorMap helpers. Every one of these uses a member name that the owning class has since renamed.

So the job is to bring Person in line. The kind field is now buildingType, the occupant count is level, the per-slot worker array is itemSlots, and the death marker on ColorMap is noDeathsSince. FloatingText.show becomes FloatingText.spawn, findPathToPoint becomes canReachFrom, and findPathToBuilding becomes routeWithFlags. The Building code already writes ColorMap.noDeathsSince = -1 on its own death path and uses this.level for lost population. That confirms level is the occupant count I want here, and that the marker reset keeps its meaning. CityState's fame code makes the same moves, scaling castle and monument value by level over capacity.

I am keeping this a pure rename rather than adding accessor methods or tidying the logic at the same time. The point is that behaviour stays fixed. Mixing in restructuring would make any regression hard to trace. Argument lists and order stay exactly as they are. For routeWithFlags, that means both calls keep the porter/laborer flag pattern: true then the laborer flag on the first try, false and false on the fallback. The same goes for the trailing false on canReachFrom and the colour index 0 or 2 passed to spawn for enemy versus friendly damage.

One mapping needs care. In the building-target search, the old hp > 0 test becomes a test on category > 0. That name is unclear for a health value, so before relying on it I need to confirm that this field really holds the building's remaining health. If it does not, towers and enemy buildings could be picked or skipped wrongly as attack targets. The same search still relies on BuildingTypes.getMaxHp, isEnemyBuilding and full, which I leave alone. Similarly, done is the flag CityState and Spell now use in place of their older removed and noticed flags, and Person already checks done, so that part needs no change.

Beyond this file, other callers of the old Building and ColorMap names probably still exist in parts of the project I have not touched yet. I should search for remaining uses of the old field and method names so that nothing mixes old and new. CityState's own renames, such as placeBuilding, spawnRaider and spawnUnit, are handled where they are called, not here.

For testing, the build compiling is the first check, but behaviour is what matters. A test should kill a citizen and check two things: occupants come off houses up to the needed amount, and the lost-population counter for the month goes up with the marker reset to -1. Another should check that the workplace labels for that slot are cleared. Others should check that a tax collector's gold reaches CityState.coins and taxIncome at the treasury, that cannon and mage tower damage still gets the 2.0 and 1.5 multipliers, and that tower kills still call ColorMap.addKills.